The icon preview singletons in PreviewSingletons are hard to read and maintain. They refer to the Compose runtime and to helpers through opaque short names like k_2, o_2, B(), R(), M0_2.a and he.e_2.f0. Nobody can tell from the code that these are a composer, a skip check, a group skip, an icon call and a painter lookup. The file should use the real Compose names (Composer, ComposerImpl, getSkipping, skipToGroupEnd, painterResource) and a readable icon helper, matching the rest of the codebase. It must still draw the same tinted logo icon, with the same skip behaviour, in all three branches.

Today each of the three cases in the switch on index does the same thing. It casts the first argument to k_2. It checks whether the low two bits of the changed int equal 2 and whether B() on the o_2 cast is true. If both hold, it calls R(). Otherwise it calls M0_2.a with the painter from he.e_2.f0(2131231048, composer, 0), two nulls, the navigator theme's iconTint, the composer, and the flags 48 and 4. The behaviour is fine. The problem is the names: they hide the fact that this is ordinary Compose skip-or-draw logic. Other composables in the project are being moved to androidx.compose.runtime.Composer and ComposerImpl, including LogoIconContent, which draws the same icon. This file should read the same way.

I plan a pure rename. k_2 becomes Composer and the o_2 casts become ComposerImpl. B() becomes getSkipping(), R() becomes skipToGroupEnd(), and he.e_2.f0 becomes PainterResources_androidKt.painterResource. M0_2.a becomes IconCalls.icon from app.ui.compose, the same helper LogoIconContent uses. I could have folded the three identical branches into one, since the comment already says they render the same content. I won't, because the point here is naming, and keeping the switch leaves the structure unchanged for anyone comparing.

The edge cases are in the arguments. The 48 and 4 flags have to stay in the same position, as the inline comment warns, because the icon call reads them by position. The resource id 2131231048 and the 0 argument to the painter lookup stay as they are. The skip condition must stay exactly "(changed & 3) == 2 and skipping", so a composer that is not skipping still draws. The cast to ComposerImpl assumes the runtime always passes that concrete type, just as the o_2 cast did before.

Several other files need the same treatment. Some still import compose.Composer or T0.k_2, and ContentRenderer's signature still uses T0.k_2 and f1.r_2, so those get the androidx names too. ThemeLocals.readNavigator stays the same. A test should render each index and check that the icon appears with the navigator's iconTint. It should also check that a recomposition with changed bits of 2 on a skipping composer draws nothing new.